The UniPhone screen code still carries explicit `(UniPhoneDevice)` casts on items read from `info.getDevices()`, in both the forward-toggle callback and the device list rendering. The casts add noise and hide what type the list holds. The wanted outcome is the same behaviour with the element type relied on directly, in step with similar cleanups elsewhere.

In `UniPhoneFragment` there are two places that index into `info.getDevices()` and cast the element to `UniPhoneDevice`. One is inside the forward-toggle success branch, before calling `setForwardActive(isActive)`. The other is inside the loop that inflates `view_uniphone_device_item` for each device. The casts only compile away cleanly if `getDevices()` already returns a list typed to `UniPhoneDevice`. I still need to confirm that on the info class. If it returns a raw list or a supertype, dropping the casts is a compile error rather than a no-op. In that case the declared return type has to be tightened first.

I prefer relying on the typed list over keeping defensive casts. A cast that can never fail only obscures intent. Removing them is consistent with the other redundant-cast removals in the related suppliers and the VOD adapter. Behaviour should not change: the same element is fetched and the same setter is called. A test can pin this down in two ways. Toggling forward on a device with an "OK" response should set `forwardActive` on that exact device and show the success message. The device list should still render one item per entry.